The view's message handler matches incoming messages against bare integer literals such as 88888824 and -88888823, each with only a trailing comment to say what it means. The senders in the load task and the request task also pass raw numbers. The owning view already declares these codes, but privately, so nothing else can use them. The codes should be referred to by name everywhere, so a typo or drift between sender and handler cannot happen silently.

Right now the handler's switch uses literal cases: 88888824 for redraw, 88888823 for start, 88888826 for list refresh, 88888825 for zoom, 88888827 for reward, -88888827 for reward error and -88888823 for error. AppDriverView declares the same values as MSG_START through MSG_ERROR, but as private instance fields, so the handler and the tasks have copied the numbers. NextPageLoadTask sends 88888826 directly. AdRequestTask sends -88888823 and also uses it as the default requestType. Nothing ties these copies together except matching digits.

My plan is to make those fields static final and package-private, not public. The handler and the tasks can then reach them through AppDriverView, and they stay off the public surface, unlike the CMD_ constants, which stay public. Because static final int fields with literal initialisers are compile-time constants, they remain legal as switch case labels. They would not be if I only widened the visibility and kept them as instance fields. All the values stay the same, so message routing does not change.

The callers need updating too. NextPageLoadTask should send MSG_LIST_REFRESH. AdRequestTask should default requestType to MSG_ERROR and send MSG_ERROR on both failure paths. AdRequestTask is public, so I should confirm it shares the package with AppDriverView, or the package-private fields won't resolve there. A test should send each MSG_ code to the handler and check the matching branch runs. It should also check that a request-task failure ends up in the error branch.